The privacy policy screen reads poorly. Its null guard on the data binding casts to a different binding type and depends on an import that otherwise has no use. The page-finished callback's URL parameter has an unclear name. Readability should improve without changing behaviour, so the screen can be maintained alongside the terms-of-use and other activities getting the same tidy-up.

In the privacy policy activity, the setup code gets the BaseWebBinding from getDataBinding() and checks it for null. The check first casts it to WebViewBinding, and that cast is the only reason the WebViewBinding import exists. The null comparison does not need the cast, so I'll compare baseWebBinding directly and drop the import. The fail-fast `throw null` stays as it is. Removing the cast also removes any chance of a ClassCastException on that line. The check should act the same when the binding is null, and I'll confirm nothing else in the file still refers to WebViewBinding.

In the WebViewClient subclass, onPageFinished takes a String named `str`, but the parameter check already labels it "url". Renaming it to `url` makes the name agree with that label. The flow stays the same: check the parameters, dismiss the progress dialog if progressDialogUtils is set and call super, otherwise throw the uninitialized-property exception. The terms-of-use activity has the same cast and import, so it gets the same fix. A test should confirm the page still loads and the progress dialog is dismissed when the page finishes.